The camera-idle handling in the Google map controller is written out twice: once in the clustering toggle and once in the normal marker-listener setup. The two copies are identical lambdas that read the camera target and forward it to the marker callback. They can drift apart on a later edit. I want a single definition that both paths share, with no change to when or how onCameraIdle is reported.

Today GoogleMapController installs an idle listener in two places. One is inside the clustering toggle, the branch that sets the marker click listener. The other is in the general listener setup that runs before the `if (clusteringEnabled) setClusterEnabled(true)` check. Each installs its own lambda. The lambda reads `googleMap?.cameraPosition?.target` and passes it through `MapUtils2.fromGoogleLatLng` to `listeners.markerCallback?.onCameraIdle`. The bodies are the same, and only the second one carries the comment about reading the target on settle. I'll hoist this into one private `GoogleMap.OnCameraIdleListener` property and move that comment onto it, because the timing is the important point. Both call sites then pass the same instance. GoogleMapWrapper has the same duplication and should get the same treatment so the two classes stay consistent.

The property is created during construction, before the map is ready. That is fine because it only dereferences `googleMap` and `listeners` when it fires, not when it is built. Both are nullable-safe at that point. Re-registering the same instance just replaces the listener as before. A test should verify three things: a camera idle event delivers the settled target to `onCameraIdle`, this holds with clustering on and with clustering off, and a null marker callback is tolerated.